The account tests reach several screens by opening them directly, not the way a user gets there. LoginActivity, the settings screen and the password-change screen are each started on their own, the settings screen with a hand-made extra. So the tests would still pass if the Mine tab's header, settings button or profile entry stopped working. The tests should walk the real paths from the Mine tab and check that switching to that tab shows it. The checks for "no user is stored" are also inconsistent and should use one rule.

Today `login()` opens LoginActivity directly, even though its comment says it is the screen Mine's header opens. `logOutClearsTheUserAndThePushAlias` starts Mine_Set itself with a `checkbox` extra set to false. `resetPasswordBySmsCodeThenLogInWithIt` logs in first and then reaches UpdatePassword through LoginActivity's "忘记密码", which is not how a logged-in user changes a password. Each of these skips the MainActivity wiring that real users depend on. A broken click handler on the Mine tab would go unnoticed, and an extra that MainActivity might pass differently is being guessed.

The fix is to start MainActivity with `yema` set to 4, the Mine tab, and drive it with `click` and `next`. For login, I click `R.id.title_layout` and expect LoginActivity. That only holds while no one is logged in, so I say so in the helper's comment. For settings, I click `R.id.mine_set` and take the Mine_Set that MainActivity actually starts, so the test no longer invents the `checkbox` extra. For the reset test the user is logged in, so the natural route is "个人信息" to Mine_Informathion and then "修改密码" to UpdatePassword. I still want "忘记密码" covered. After the reset the user is logged out and lands on LoginActivity, so at the end of that test I click "忘记密码" on that screen and expect UpdatePassword. I make `update` final because the anonymous Condition reads it. I could have kept direct `open` calls and added separate navigation tests, but that doubles the setup and leaves the flows themselves unrealistic.

The tab-switching test checks the home and the second grid tab but never the Mine tab. I add a press on child view 4 and assert that `title_layout` shows and `myGridView2` is hidden. Then, returning to tab 0, I assert that `title_layout` is gone. Leaving Mine is a better check there than the grid, which the earlier tab-4 step has already hidden.

`awaitCode` takes a `before` argument that every caller passes as null. With a null `before`, the `!sms.equals(before)` test is always true once the SMS is non-null, so the parameter adds nothing. I drop it and simply wait for `server.lastSms(phone)` to be non-null. Behaviour is unchanged for every current caller. One edge is worth a look, though. In the wrong-code test, the gateway may already hold an SMS for PHONE when `getyzm` is clicked. If the server keeps messages across steps, the wait returns at once with a possibly stale code. Whether the server is reset per test, or whether only one SMS is sent there, still needs checking.

The "user cleared" assertions differ between tests. One maps null to "" and compares. The logout one mixes `User_Common.getVerify(app()).user_name == null` with `user().user_name.isEmpty()`, which reads two sources and would throw if the second were null. I switch both to `CommonUtily.isNull(user().user_name)`, which probably treats null and empty alike. I should confirm that before relying on it.

The tests should pin down these things: the Mine tab's header opens LoginActivity when logged out; its settings button opens Mine_Set; "个人信息" then "修改密码" reaches UpdatePassword when logged in; "忘记密码" still reaches it when logged out; and the Mine tab is shown only while selected. No production code needs to change for any of this.